The admin dialog and button listeners, and the connection setup screen, are cluttered with dead code. There are unused locals read from a shared zero constant, an unused settings value, a needless cast and stale imports. The code should be cleaned up so what actually runs is clear, with no change in behaviour.

In AdminDialogListener, each switch branch declares an `ignored` local set from `ConnectionActivity.DEFAULT_ZERO` and never reads it. The real work is one call per branch. Case 0 calls `runDeviceCommand(0)`. Case 1 calls `runDeviceCommand(2)`, and the comment notes that this is on purpose. The default branch requests ACCESS_FINE_LOCATION with request code 2. The same dead local appears in AdminClickListener. ConnectionActivity also reads `SettingsDefaults.value` into a variable nobody uses, and it casts `callBuilder.features` to `ApiFeature[]`. The constant seems to exist only for these throwaway reads.

Deleting the locals is enough. I keep the braces and the comments, and I leave the 0→0, 1→2 mapping and the permission request exactly as they are. After that, `DEFAULT_ZERO` and the two imports can probably go, if nothing else uses them, which I still need to confirm. Dropping the cast needs a check that `features` already has a type `ApiCall` accepts. A test should pin down that mode 1 still calls `runDeviceCommand(2)` and that the default branch still requests fine location with code 2.